The ranking chart page fetches the current user's ranking only once, when it is first set up. There is no way to fetch it again without leaving and reopening the page, so the list can go stale, for example after the account changes. Fetching it again should be possible from other places, and it should keep the same loading dialog and result handling as the first load.

Today, at the end of setting up the view, ChartFragment shows a ProgressDialog2 with the loading text. It then calls RankService.fetchCurrentUserRank with a lambda that passes the dialog and the result into the private handleResult, which dismisses the dialog first on every outcome. This logic is tied to view setup and to an inline lambda. Nothing else can start it, and the result can only reach handleResult through that one closure. I want to move the show-dialog-and-fetch step into a public static reload(ChartFragment) and call it from setup. The callback becomes a DemoDataCallback that holds the fragment, the dialog and INITIAL_TYPE. INITIAL_TYPE probably marks the first load, and I still need to check where that constant is defined.

The callback lives in another package, and handleResult is private, so I need a public static forwardResult that passes its arguments straight to handleResult. I could make handleResult public instead, but the forwarder leaves the handler untouched. One edge case: if reload runs after the fragment is detached, getActivity() returns null when the dialog is created, so callers need to take care. A test should check three things: reload shows the dialog, success and error both pass through forwardResult into handleResult, and the dialog is dismissed in every case.